When a user adds a PDF through the description step's own "Add attachment" (below the sub-category's list) on a Your Voice Is Heard complaint, the file should appear on the review screen, still be there after going back and pressing Next, and be sent with the case.

Right now YourVoiceDetailsFragment takes the files picked in MultipleSelectionAttachmentsView and passes them to getViewModel().setAttachments(attachments). Right after that, the adapter's items from getAttachmentAdapter().getCurrentList() are stored as attachments too. So the two sources seem to share one store, and the picker's files are probably overwritten or get mixed up with the sub-category's asked-for attachments. I plan to store the picked files through setExtraItems instead, so they stay separate as optional attachments. I'll also fix the comment, which wrongly calls them evidence files. I still need to confirm that setExtraItems writes to optionalAttachments on the model.

The review renderer also has to change. It should show formData.attachments together with formData.optionalAttachments, leaving out entries whose uri is Uri.EMPTY, which mirrors what the submit sends. I add this filter so that an asked-for slot without a file doesn't show up. A Robolectric test should attach a PDF on the description step and check three things: the review shows it, it is still there after navigating back and pressing Next, and the request carries FileName letter.pdf and FileExtension pdf.